On the NEEQ (新三板) classify page and the Shanghai/Shenzhen market page, scrolling so that the first visible row sits on a group boundary is mapped to the wrong group. The later ranking then never loads. This affects, for example, the last ranking when it is the only expanded group, or the 跌幅榜 and 成交额榜 in each layer. Rows at a boundary should belong to the group that starts there, so every ranking loads when it scrolls into view.

Today findGroupIndex tests pos >= groupPositions[i] && pos <= groupPositions[i + 1]. The comment in initData says groupPositions[i + 1] is the end of group i, but the four boundaries really mark where each group starts and where the last one ends. groupPositions[i + 1] is therefore the first position after group i. Because the upper bound is inclusive, a position exactly at a boundary is claimed by the earlier group. That group's data is probably already loaded, so the group that actually starts there is never requested. I'll make the upper bound exclusive and reword the comment to say groupPositions[i + 1] is the first position after group i.

HushenPage has the same helper with the same inclusive check. I'll fix it identically and correct its doc comment. A position beyond every group still maps to group 0 there. Tests should stop the list exactly on these boundaries. In HushenPage, collapse the first five groups so the last ranking is the only one open, then check that it loads. In the NEEQ page, click each layer and confirm groupModels[1] and groupModels[2] fill with the expected first codes and ten rows each.